The settings UI tests drive screens in ways a real user cannot. They click Save through findViewById and performClick even when the button is hidden or disabled, and they type into rows by digging out each row's edit box by hand. Several test classes also keep their own private copies of the same "type into a row" and "pick a spinner position" helpers. A screen whose Save button is wrongly disabled or hidden can therefore still pass its tests. Tests should only save the way a user can, and typing into a row should have one shared form.

Right now the Save helper in TestHost finds settings_button_save and calls performClick on it, then idles. performClick fires no matter whether the view is shown or enabled. One test in this class skips even that helper: it calls findViewById and performClick inline, then TestHost.idle(). The password test keeps the save view in a local and clicks it three times. A regression that disables or hides Save on these screens would go unnoticed.

So I want the shared save to refuse, with an AssertionError, when the button is not shown or not enabled, and to click and idle only when both hold. Every Save click in the maintain tests then goes through TestHost.save, including the auto-upgrade test and the three password attempts. For the password test I drop the local save view and call the helper each time. The failed attempts still need Save to be clickable, since they test the toasts for a wrong password and for mismatched new passwords. I expect that to hold because the click is what triggers those toasts, but it is exactly what the stricter helper will now check.

Typing works the same way across the tests. The maintain tests call edit(activity, key).setText, and SipTest, AgentTest and DndTest each define their own private type that finds config_eidt_text under a component's view. I'll add one TestHost.type(activity, itemKey, text) that sets the text through the existing generic TestHost.view(activity, itemKey, id) lookup. Then the private copies go away and their callers import the shared one statically. AgentTest also has a private select, which I can replace with TestHost.select. DndTest's private type also saves, so I'll rename it saveHostPort and have it call the shared type and save.

The checkbox toggles in the TR069 and service-port tests get component, then getView, then findViewById, then a cast. TestHost.<CheckBox>view with config_check_box does the same lookup in one call, so I'll use that. I'll keep the local edit helper for reads such as getText and isEnabled. Only the writes move to type, so the assertions about current values and enabled state stay exactly as they are.

There is one edge case. In NetworkTest, typing an out-of-range STUN port and then saving was expected to show the range toast and write nothing. If typing 70000 already disables Save, the stricter helper would throw. That test should assert that Save is disabled and that the stored port stays 3478, and keep checking the range toast. The Custom Option cases that expect "option used" and "format" toasts on save still call save, so Save has to stay enabled there. The other files that change alongside these probably need the same review.

A test should pin down that each save happens through a Save button that is shown and enabled, and that the config values land as before. Where the screen blocks a save, the test should say so directly instead of clicking past a disabled button.